Several test classes each fill in the login form and tap the login button in their own way. Some wait for the progress bar to disappear and some don't. Some clear the toast record first and some don't. Login behaviour in tests is inconsistent, and it can race with the assertions that follow. One shared, reliable way to log in from any test is wanted, and it should also report the toast that the attempt produced.

Right now OlderRegisterMoreTest has a private logIn that sets the account and password EditTexts, resets ShadowToast, taps the button through AppHost.tap, settles until login_progressBar is GONE (5000 ms), and returns the latest toast text. AccountsTest copies most of that but uses performClick. ClubTest and OlderNewsTest only set the text and click, so they rely entirely on their own later settle. SettingsTest settles on GlobalValues' username instead. The common tap-and-wait logic belongs in AppHost next to tap and settle, so I'm moving that private helper there as a public static method taking the form view, name and password.

Callers holding an Activity pass its decor view so findViewById still resolves. Where a caller already settles on isFinishing, that wait stays and simply runs after the progress bar has cleared. SettingsTest can now assert the username directly. I need the EditText and ShadowToast imports in AppHost. The existing assertions on the "用户名或密码错误" toast and on successful logins should keep passing through the shared helper.